The product tab fragment does not compile against the current network helper, listener and paging APIs. Its scroll setup also looks up a private StaggeredGridLayoutManager method by a name the class probably doesn't declare, so opening the tab can fail. The fragment should build and set up its list cleanly, like the sibling tab fragments.

The setup in CalbeViaTabFragment reflectively fetches a declared method named "b" from StaggeredGridLayoutManager. It makes that method accessible and shares it with ScrollLoadListener. The actual private gap-fixing method on that class is checkForGaps. With the unclear name, getDeclaredMethod probably throws NoSuchMethodException during view setup, before the listener exists. I'm looking it up by its real name, as BeautifulTabFragment and DynamicFragment do, rather than catching the exception and running without gap repair.

The request path also refers to members the helper no longer exposes under those names. The no-network branch should report code 100 through the listener's onCancel2, the same callback CalbeViaTabFragment2 and ShareDialog use. The request itself goes through sender.fetchFineGoods instead of callHandler.getCalbeViaList. After a successful parsed response, paging advances with nextPage. I'm only renaming these calls: the page still moves only on success, and the code sent stays 100. Other callers of the old names still need a look. A test should check that the reflective lookup succeeds, and that an offline load reaches onCancel2 with 100 without touching the page.